The sync request classes take and return an HTTP response type named `av` from the `com.b.a` package. That name is unclear and says nothing about what it is. Their signatures should use the real OkHttp response type, so the request code can be read and maintained against a known API.

ListUserStreamsRequest implements SyncRequest. Its parseResponse takes an `av` and hands back reader.readStreams(). Its buildRequest returns an `av` from client.connection.get, built from the base URL, the "users/<id>/streams?hints" path and client.headers(). Nothing in this class calls a method on the response. So the only work here is swapping the type in the import and in the two signatures, with no change in behavior. The interface moves to com.squareup.okhttp.Response together with it, and so do the sibling requests. Where a response method is called, as with `c()` in SessionStatusRequest, the call also has to become `code()`.

The interface also swaps its odd checked exception for TException. This class still declares only IOException and JSONException, which is a narrower set of throws, so that is fine. I still need to check that client.connection's get and its sibling methods now return Response, or none of this compiles. A test should show that readStreams' result still comes back unchanged.